The MVVM helpers for views are currently called as functions, getActivity() and getViewModel(), and the spelling varies between views: some use the receiver form, others pass the view in as an argument. That reads awkwardly in Kotlin and makes the views inconsistent with each other. Views should reach their hosting activity and view model as plain properties, written `activity` and `viewModel`, in every view that uses them. The choose-country screen must behave exactly as before: it reads "from" from the launch extras, searches, reports row clicks and finishes on back or selection.

In ChooseCountyView, every route to the hosting activity and the view model goes through the getActivity and getViewModel helpers imported from the mvvm package. onFinishInflate calls this.getActivity() to turn the intent extras into a variant map and read "from" into sourceFrom. initViews passes the activity to CountryListAdapter, finishes it from the header's left click, and uses it as the context for ContextCompat.getColor when the search line changes colour. Item selection ends with getActivity().finish(). On the view-model side, searchCountries sends handle id 1 with the search map. onViewModelAttached sends id 1 with only "from", and onItemClick sends id 4 with the row position.

Nothing here is broken. The need is about the shared API. The mvvm helpers are moving to Kotlin extension properties, so the function imports will stop resolving and every view that uses them has to switch to the `activity` and `viewModel` imports. I could keep function aliases next to the properties, but then two spellings would live on across views. SmsCodeLoginView already shows the drift with its getActivity(this) form. One property spelling everywhere is the cleaner result, so this file is a straight rename of imports and call sites with no logic change.

Name resolution is the part I have to check. Inside the HeaderView apply block, `this` is the HeaderView, which is itself a View. An unqualified `activity` there would bind to the header instead of ChooseCountyView. It is probably the same activity, but I keep the explicit this@ChooseCountyView qualifier so the receiver stays exactly what it was. The getColor calls sit inside listeners and the TextWatcher object. There, an unqualified `activity` should still reach the enclosing view, because those receivers are not views that would capture it, though I want to confirm that for each lambda.

I also need to confirm that nothing in this class's hierarchy already has an `activity` or `viewModel` member, or a Java getter that Kotlin would expose under that name. A member would silently win over the extension, and I would get a different object with no compile error. That covers LinearLayout, the MVVMView interface and any other interfaces the class implements.

Beyond this file, the same migration has to reach every other view that imports the old helpers, such as RegisterView, SmsCodeLoginView and InmeetingInviteWeworkView, plus the definitions in the mvvm package. SmsCodeLoginView needs extra care. Its getViewModel(this@SmsCodeLoginView) calls sit inside TextWatcherAdapter objects, so they become qualified property accesses rather than bare ones. The rest of the project needs a search for leftover getActivity or getViewModel references from this package.

For tests, what matters is that behaviour does not move. Launching with a "from" extra should still produce a first handle id 1 carrying only that value once the view model is attached. Typing should send id 1 with the same search fields. Tapping a row should send id 4 with the position in adapter order. The back button and a completed selection should both still finish the hosting activity. A view-level test that records the view model's handle calls and checks the activity's finishing state would pin all of this down.